The Robolectric helper that drives the settings app through its Compose semantics sees only the activity's own window. Anything shown in a dialog is invisible to it, so tests cannot read or click inside dialogs. The helper also has no way to operate a settings row's switch or slider; it only reads text, clicks and types. The new end-to-end settings tests need both: they must reach controls inside dialogs, flip a row's switch by naming its label, and set a slider under a label to a given value, acting as a user would.

Today `ComposeTree.nodes()` idles the looper and calls `findRoot(decor)` on the activity's decor view. It then collects the unmerged semantics tree from that single root. A Compose dialog gets its own window with its own decor view and its own `RootForTest`. Its nodes are therefore never in the list, and every lookup (texts, clicks, typing) fails on dialog content. That explains why a dialog looks empty to the tests.

To fix this I'll build a list of windows. The activity decor goes first, followed by the decor view of every dialog Robolectric reports through `ShadowDialog.getShownDialogs()` whose `isShowing()` is true. The `isShowing()` check matters because the shadow keeps dialogs that have since been dismissed. Without it, stale nodes would match labels. I'll run `findRoot` and `collect` for each window in that order, so dialog nodes follow the activity's. A lookup that takes the first match still prefers the activity when a label appears in both places. I'll note this ordering in the class doc. One alternative is to search only the top dialog, but merging everything is simpler and matches how a person reads the screen.

For switches and sliders I want to address controls by their row label, not by test tags, because the helper works the way a user does. Rows usually put the label text in one node and the control in a sibling that follows in traversal order. A private `after(label, key)` walks the collected nodes to the first one whose text contains the label. From there it returns the first node at or after it whose config holds the given key. If nothing matches it throws an `AssertionError` that lists the visible texts, so failures explain themselves. One risk: if the row has no control, the search runs on into the next row and returns that row's control. That's acceptable for test code, but I'll keep labels specific.

`toggle(label)` finds the node that has `ToggleableState` and invokes its `OnClick` action. `slide(label, value)` finds the node that has the `SetProgress` action and invokes it with the float value. Both idle afterwards so recomposition settles before the next read. The unchecked casts follow the existing `type` helper.

The new SettingsAppTest is what uses all this. The tests should show three things. First, text inside an opened dialog is readable and clickable. Second, a dismissed dialog's text disappears. Third, toggling or sliding a named row changes the stored config as it would in the real app.